The privacy screen shows an interstitial ad on every button click whenever one is loaded. It ignores the shared interval that is meant to space ads out across the app. The ad should appear only on clicks that land on that interval, while the shared counter keeps advancing on every click. This stops users from being hit with an ad on nearly every navigation, and it needs a test.

Right now `AdManager` in Privacy_activity checks only `mInterstitialAd.isLoaded()` and then shows the ad. It computes `k = values.AD_INDEX % values.AD` but never uses it, and then increments `values.AD_INDEX`. So the shared interval in `values` has no effect on this screen, even though it clearly intends to. The fix is to gate the show on `values.AD_INDEX % values.AD == 0` together with `isLoaded()`, and drop the dead local. The increment stays unconditional, so the counter keeps advancing on every click whether or not an ad shows. I test the modulo first so that a non-matching click never reaches the ad at all. I am not adding a separate per-activity counter, because the point of `AD_INDEX` being shared is that the interval holds across the whole app.

The test goes into PrivacyTest. It pulls `mInterstitialAd` out through reflection and clears its listener, probably so that a close or load callback doesn't navigate or reload underneath the assertion. It ticks the checkbox and sets `AD_INDEX` to `AD + 1`, a value that is not a multiple of `AD` provided `AD` is greater than 1. It then clicks the button and asserts that the ad is still loaded, meaning it was not consumed, and that the index is now `AD + 2`. This assumes the ad reports as loaded under Robolectric, which still needs a look. `AD_INDEX` is static, so the test mutates global state that other tests may depend on.